The IM test classes open the messages tab screen (IMTabActivity) and never close it. The screen's LOGOUT subscriber outlives the test that opened it, so later tests that log out can get reactions from stale screens. Also, each suite re-enables ButterKnife's click debouncer in its own way: reflection helpers copied around, or calls into another test class's helper. The tab screens each test opens should be torn down after that test. Resetting the click guard should happen one way, in one place, for every suite.

In this test class, the before hook calls ImChatTest.enableClicks(). That helper uses reflection to set the static "enabled" field of ButterKnife's DebouncingOnClickListener back to true. Other suites do the same through FindTabTest.clicksAnswer, AccountTest.liftClickGuard, SnsScreens.nextFrame, or an inline reflection block. Two tests here build IMTabActivity straight through Robolectric.buildActivity(...).setup().visible() and drop the controller. So nothing ever pauses, stops or destroys that activity. Its LOGOUT subscriber probably stays registered while the chat client outlives the test, and the logout in the after hook reaches dead screens.

I will open the tab screen through ImChatTest.openTabs() and tear it down with ImChatTest.closeTabs(). openTabs keeps each ActivityController in a list. closeTabs runs pause/stop/destroy on any of them not yet destroyed, then clears the list. The isDestroyed check matters because a test may already have finished the screen, for example by logging out from the messages page. In logOut I call closeTabs right after Screens.settle, before readAll, Screens.logOut and the EMClient logout, so no leftover subscriber reacts to them. The other choice is to keep a local controller in each test and destroy it there. But ImGroupTest.openGroupChat also opens tabs, so a shared list with a single close point in @After is simpler.

For the click guard, every suite calls Screens.liftClickGuard() instead. Then the reflection lives once, in Screens, and test classes stop depending on one another's helpers. The IMTabActivity import goes away here and in ImGroupTest. A test should check that a later test's logout does not trigger behaviour in tab screens opened earlier, and that taps still register at the start of each test.